Event posting is split across several wrappers (`EventDispatcher`, `ag.c_2`), so a screen registered on one bus can miss events posted on another. For example, the search results list must reliably hide the recommend-word bar on scroll down and show it on scroll up. All posting and subscribing should use one shared event bus.

`UserSearchedListFragment` responds to scrolling by posting `hideRecommendWordLayoutEvent` when dy is positive and `showRecommendWordLayoutEvent` when dy is negative. A dy of zero posts nothing, and the same two event objects are reused each time. The posts currently go through `EventDispatcher.getDefault()`. Elsewhere the code also uses `EventDispatcher.getInstance()` and an unclear `c_2.b().e(...)` call. A receiver registered on a different bus from the sender would probably never get the event. I will switch this fragment to `EventBus.getDefault().post` and change only the import and the two calls. The scroll direction logic and the reuse of the event objects stay as they are.

The fix only works if every poster and subscriber moves together. `TalkDetailModalActivity` needs to register and unregister on `EventBus` and use `@Subscribe` in place of `@EventHandler`. Every `c_2` caller needs converting too. I still need to check whichever class receives the recommend-word layout events, because it must be registered on `EventBus` with `@Subscribe`. A test should confirm that scrolling down delivers the hide event, scrolling up delivers the show event, and a dy of zero delivers nothing to a subscriber registered on the default `EventBus`.